The past-orders screens have vague names that make the code hard to read. In the past-orders view fragment, the receipts adapter field is called `adapter1`, which says nothing about its job. The same kind of unclear naming runs through the related activities. The field should be renamed so its purpose is obvious, with no change in behaviour, and the renaming should match the other past-orders classes.

In this fragment, the field `adapter1` holds the `ReceiptsRootAdapter`. It is built in the non-KOT branch from `order.getReceipts()` with mode 2. It is then set on `recyclerView`. Later, after a receipt is closed successfully, the code calls `notifyDataSetChanged()` on it, once `kot.setReceiptStatus("Closed")` has run. The name gives no clue that this is the receipts list, so I want to rename it to `receiptsAdapter`. This is part of a wider naming clean-up. In the neighbouring activities, `view` becomes `order`, `myList` becomes `order`, and the `tableId`/`table_Id` pair becomes `tableName`/`tableId`.

This is a pure rename of a private field. Every reference sits in this file: the declaration, the assignment that creates the anonymous subclass, `setAdapter`, and the notify call in the close-receipt response handler. Renaming all of them together keeps it compiling and leaves behaviour as it is. One existing risk stays: if the fragment is in KOT mode, the adapter is never assigned. The close-receipt handler presumably runs only in receipts mode, but I'm not changing that here. No new tests are needed beyond the app building and the receipts tab still refreshing after a receipt is closed.